The app has no Android activity that hosts its Compose navigation, so it cannot be launched or shown on a device. Add a Hilt-enabled entry activity that shows the app's start-up flow. Pressing back on the home screen should close the app. On every other screen, and while the app is loading or showing an error, back should behave as it does now. The playback view the player screen creates must not outlive the activity.

This file currently holds the navigation root, TvApp. It takes a setBackPressedCallbackEnabled function and enables it only on the "home" route. Nothing in the file owns that callback, and nothing gives the Compose tree a window. MainScreen already switches between the spinner, no-connection, error and navigation states, and turns the callback off whenever there is no start destination. What is missing is the activity that sits on top. I'm putting it in this file as an @AndroidEntryPoint class on the Hilt base class, so the view models can come from the app's graph.

The activity registers an OnBackPressedCallback that starts disabled, ties it to its own lifecycle, and has it call finish(). I pass its isEnabled setter down through AppEntryPoint, so TvApp decides when home-back exits. I prefer this to letting the system default run. An explicit finish() makes leaving home a real exit, and because the callback starts disabled, nothing is swallowed before the first route settles. I still need to check how it orders against NavHost's own back handling on deeper routes. The activity also keeps the PlayerView that the Compose side reports and clears it in onDestroy, so the view does not outlive the activity. Tests should check three things: back on home finishes the activity, back on details or player pops the stack, and back during loading or error does not depend on this callback.